In the first stage's red dragon fight, the switch from the stage music to the boss music does not happen only once, when the battle starts. The stop-and-play runs again on later passes. The boss track should start once and keep playing uninterrupted.

Where the red dragon battle starts, the code sets m_redDragon.m_executeStop to false, sets God.m_redDragonBattle to true and clears m_magmaAnime inside an inner if. The BGM switch, stopping SoundItem.ID.STAGE_FIRST and playing STAGE_FIRST_BOSS, sits after that inner block but still inside the enclosing one. So it runs every time the enclosing block runs, not only on the pass that starts the battle. The boss track is probably restarted or re-triggered repeatedly. The same kind of BGM slip shows up in the hurricane stage monitor, which stops and plays the stone face statue IDs instead of the hurricane ones.

The fix is to move the stop and play into the inner block next to the flag changes, so the switch happens exactly once. A separate "already switched" flag would add state for no gain, since m_redDragonBattle already marks that transition. I should still check that the clear handling further down switches back to stage music correctly. A test should confirm that play for STAGE_FIRST_BOSS is issued once as the battle begins and not again on later frames.